The listener and runnable helper classes that belong to the podcast activity keep their owning activity in a field called `this$0`, and some also hold `val$item`. These names are unclear and make the callback code hard to read. They should be renamed to descriptive ones so that each helper's purpose is obvious, with no change in behaviour.

In this media listener, the reference to `Podcast_1586718069_a6a31fa8f1` is stored as `this$0`. `onResult` forwards the item and result to `showTrackInfo`. `onError` stores `data` in `lastBadHtml` for the -3 and -1 cases. The field name says nothing about what it holds. I am renaming it to `activity` and keeping `item`. This is a pure rename. The constructor assignment, the `showTrackInfo` call and the `lastBadHtml` write must all move to the new name together, and the switch logic stays as it is. I prefer a plain field rename over turning these into true inner classes or lambdas, because that would reshape far more code than a readability fix needs.

The same rename has to go through the sibling helpers ($16, $17 and $18) and through the parallel `Podcast_1586713286_778f9de28d$15`. That last class also has `val$item`, which becomes `item`, and its `onError` parameters get clearer names. Because its constructor parameter is also called `activity`, the assignment there needs `this.activity` to avoid shadowing. Its doc comment mentions `val$item`, so it should refer to `item` instead. Other helpers may still use `this$0` and need checking. A test should confirm that error codes -3 and -1 still set the bad-HTML field and that other codes leave it untouched.